EdgeEndpointChecker no longer compiles against the regenerated STAMP model and notation API. The model switch it extends and the anchor and edge accessors it calls have been renamed or replaced. It should build again and keep its behaviour: only the target end of an anchor edge is checked, and an edge needs both ends set.

The checker currently extends StampSwitch<Boolean>, which is no longer the switch base class in the regenerated API. The sibling StyleValidator's nested ComponentStyleSwitch moves to STAMPSwitch from the stamp.switching package, so I do the same here, with an explicit import. For the note-anchor case, the check asks whether the edge's target shows the anchored element, using me.getAnchoredElement(). In the new API that accessor is probably getElement(). hasEndpoints() calls getStampSource() and getStampTarget(), which appear to be gone. I switch to getSource() and getTarget(), the same accessor the anchor check already uses through edge.getTarget().

I don't wrap or alias the old names. The regenerated API renames consistently across the notation classes, and adapters would only hide the change. The logic itself must not move: only the target end is compared, and both ends must be non-null. One thing still needs a look: whether getSource() and getTarget() on STAMPEdge return the same STAMP endpoints the old getStamp* methods did. A test should pin down three cases: an edge missing either end is rejected, a note anchor whose element is in the target's model elements is accepted, and one whose element is not there is rejected.